ImageLoaderUtils builds its Glide thumbnail and main requests with explicit casts to RequestBuilder<Drawable>. The builder chains already produce that type, so the casts only add clutter and probably compiler warnings about casts that can never fail. Clean these up with no change in loading behaviour.

In ImageLoaderUtils the thumbnail builders start from Glide.with(imageView).`as`(Drawable::class.java), and the full request does the same before adding load(path), thumbnail(thumbnail) and placeholder(placeholderDrawable). Each chain then ends in `as RequestBuilder<Drawable>`. Because `as`(Drawable::class.java) already fixes the type parameter, the chained calls such as sizeMultiplier, load, thumbnail and placeholder probably return RequestBuilder<Drawable> as well. That makes the casts no-ops, and Kotlin probably flags them as useless casts. The RequestBuilder import exists only to support these casts.

I plan to drop the three trailing casts and the now-unused RequestBuilder import, and let type inference give thumbnail and request their types. Adding explicit type annotations instead would keep the import and the same noise for no benefit. One thing to check is that the inferred types still fit where thumbnail is passed to thumbnail() and where request is combined with the transition options further down. A quick compile plus a check that thumbnails, placeholders and the crossfade still show up as before is enough verification.